The presenter factories and members injectors hold their dependencies as the unclear `A7.f_2` type instead of Dagger's own `dagger.internal.Provider`. They should take and store Dagger's provider type so they line up with Dagger's generated wiring and read clearly.

Right now PersonalInfoPresenterFactory keeps its single injectorProvider as an `A7.f_2`. The constructor and the static `create` method both accept that type, and the factory implements `A7.c_2`. The meaning of `A7.f_2` is unclear. Any caller that already holds a Dagger `Provider` has to fit itself to this odd type. The same pattern shows up in PresenterFactory, MimeTecInitiatePresenterFactory and several members injectors, so I am changing them all together.

The fix is a type swap to `dagger.internal.Provider` on the field, the constructor and `create`. I am leaving the `A7.c_2` interface and the factory's behaviour untouched. This does not call for an adapter or wrapper. Every file has to move in the same step, because any component code that builds these factories will probably stop compiling if one side keeps `f_2`. I still need to check the call sites. A compile of the wiring, plus a test that `get()` still builds and injects a presenter through the new provider, should catch any problems.